The unsubscribe test in the account store tests exercises account removal with only an un-uploaded extra child. It never checks what happens when an existing child also has saved events and gallery entries. The test should cover that case so that regressions in the unsubscribe flow with real user data get caught.

Right now the test launches MainActivity and waits for the chart. It adds "Ben" through LaunchApp.addChild, which is not uploaded yet, and then clicks action_account and action_unsubscribe. Apart from that child, the data for anna stays minimal, so anything in the unsubscribe path that touches a child's events or gallery rows never runs here. I want the setup to look like a real account: anna gets a free-text note and a photo entry before the menu clicks.

I'll open a FairyDatabase on app. For the note, I'll build an Event of TYPE_FREE_TEXT dated monthsAgo(1) and save it with saveChildEvent. That means importing Event. For the gallery I'll use a raw INSERT into galleries with IDChild, IDTooth 0, Type 0, Name "photo" and Path "photo.jpg". I don't know of a save helper for gallery rows, and a raw insert avoids needing a real file. The column names still need a check against the schema. The test's assertions then need to hold with these rows present, and it's worth checking whether anna's note and gallery rows are cleared or handled correctly after unsubscribing.